The order detail screen is full of redundant casts. Every lookup into an order's product list is wrapped in an explicit cast to OrderProductInfo, and the JSON-building loop casts the whole list to List<OrderProductInfo>, even though the getter already returns typed elements. The casts are noise, they hide the real types, and they produce lint warnings. I want the screen cleaned up, along with similar spots elsewhere in the app. Nothing may change in what is displayed, tagged or sent.

In OrdersDetail, the loop that builds a row for each product reads the product id, price, buy count, title and icon. Each read goes through model.getProductInfos().get(i) wrapped in a cast to OrderProductInfo. Later, the loop that fills the JSONArray casts orderDetail.getProductInfos() to List<OrderProductInfo> before iterating. All of this is probably left over from a time when the getter returned a raw List. The loop variable is already declared as OrderProductInfo, so if getProductInfos() is typed as List<OrderProductInfo>, every one of these casts is a no-op. I still need to confirm that the return type in OrderDetailModel really is generic, or the build will break.

The fix is simply to drop the casts and let the generic type do the work. I considered pulling each row's info into a local variable, which would also remove the repeated get(i) calls. I'm keeping this to a pure cast removal so the behaviour is obviously identical. The comment-button tag still holds Integer.valueOf(productId), which onClick reads back. The visibility rule for status 4 or 1, the "0.00" price format and the divider logic all stay as they are.

The same pattern shows up in ApplyExchange, ProductCommentDetail, SecretInvitation and the InvitationDetail runnable. Those files also lose their redundant casts, and imports that become unused are dropped. For testing, a build with no new unchecked warnings is the main check. A quick run of the order detail screen should also confirm that prices, counts, titles and icons render, that tapping comment passes the right product id, and that the JSON payload built from the product list still carries fields such as act_id and shop_id for each item.